Nothing checks the device choice on the waybill form settings screen. A user can open Settings, go to the form settings and pick the device the forms are made for, such as "Pad". We want a regression test for that path. Choosing "Pad" from the sheet should store the choice, show "Pad" on the settings screen, and make the create-waybill function open the tablet form even on a phone-sized screen. Without a test, a break in the sheet, the stored preference or the routing would go unnoticed.

The job tests in this class already cover the waybill form flows: they start screens, tap views, follow started intents and check what a screen shows. The device choice has no coverage. I want one end-to-end test. It adds an account on the test server, logs in, opens SettingsActivity, taps the form settings entry (ass_setting_CO), follows the started intent to the form settings screen, taps cott_device and picks "Pad" from the sheet. It then asserts three things: the stored integer preference becomes 2, the screen shows "Pad", and the intent for FunctionRouter.coOrder resolves to CreateWaybillForPadActivity.

The timing is the tricky part. Login probably needs frames running, so I unpause ShadowChoreographer around MainScreenJobTest.logIn and pause it again afterwards. With frames paused, a freshly started screen is attached to its window only as the clock moves. ButterKnife's click debounce is also re-armed through the view's queue, so a performClick straight after start, or straight after an earlier tap, could be swallowed. I will add a small static tap helper that idles the main looper by 100 ms before clicking. That is cleaner than scattering idle calls through every test.

The sheet is a dialog fragment, so it appears only after the looper runs the fragment commit and lays out the rows. I will await until the latest dialog's decor view contains the text "Pad", then click that text view's parent. The parent is probably the row that owns the click listener, and I still need to check this against the sheet's layout. No production code should need to change. The assertions pin down the persisted value, the visible label and the routing decision, which is the behaviour users depend on.